The palette index detail provider builds its stream of summary details through the unclearly named types h_2 and i_2 and a one-letter factory m. Nobody can tell what it returns or how it emits without tracing those names. It should use the plain RxJava Flowable and emitter types, matching the rest of the codebase, with unchanged behaviour.

Today build() returns an h_2 made by h_2.m with BackpressureStrategy.BUFFER. The lambda hands an i_2 emitter to emitPaletteIndexDetails, which pushes one SummaryPaletteIndexDetail per index in project order and then completes. From the shape of that call, h_2 is evidently a Flowable, m is its create factory and i_2 is a FlowableEmitter. BackpressureStrategy already comes from io.reactivex, so switching is only a matter of naming. The neighbouring presenter, renderer and DAO code is being moved to the same named Flowable, FlowableEmitter, Single and similar types, so doing it here keeps the codebase consistent.

I'll swap the g6 imports for io.reactivex.Flowable and FlowableEmitter, change the signatures, and call Flowable.create with BUFFER unchanged. That keeps the comment about slow subscribers true. I'll keep the raw types as they are, because adding generics would mean touching the SummaryDetailProvider.build() signature, and that still needs a look. A test should pin down that details come out in project order and that a project with no palette indices completes without emitting anything.